The scan state object's HomeViewModel is reached through a property also called viewModel, so callers read viewModel.viewModel, which is hard to follow. Give that property a name that says it is the HomeViewModel, and make every call site use it, without changing behaviour.

PassportMapper reaches the screen's HomeViewModel through its own viewModel holder and then that holder's viewModel property. It does this to post progress updates and to post scanCompleted as true once the snapshot is filled in and stored in ScanState.current. The doubled name hides which object is which. Renaming the inner property after the type it holds fixes this at the root. Aliasing it, or wrapping the calls in a helper, would leave the confusing name in place. NfcDependency already exposes a homeViewModel getter, so reusing that name keeps things consistent.

The rename is not local. NfcDependency's getter, NfcReadTask's reads of documentNumber, dateOfBirth and expiryDate, and ErrorSuspendLambda all need to follow. ErrorSuspendLambda currently posts errorMessage through a state property. I will route it through the renamed property, and I still need to check that state pointed at the same HomeViewModel. A test should confirm that progress, scanCompleted and the empty errorMessage still reach the same observers.